When a user taps the call-to-action on a playable ad, the tap needs to be reported the same way the tracking pixels are. The app also needs the real destination of the click link so it can open it. Today the tracker reports nothing for a click and gives the screen no link to open.

Right now LanviTecTracker only has track(), which takes an ApiResult<Unit> and builds the ad_lanvitec_trackStatus-style analytics event from the id, package name and campaign type. That fits pixel requests that return no body. A click is different. I have to request campaign.clickUrl without following the redirect, and the Location it points to is the value the screen opens. So the request yields an ApiResult<String>, and track() as typed won't accept it. I'll widen the parameter to ApiResult<*>. That avoids copying the reporting code or mapping the result down to Unit and losing the link. Existing Unit callers still compile.

I'll add a suspend trackClick(campaign: PlayableCampaignInfo) that sends a HeaderRequest with the clickUrl and userId through client. It reports the result using campaign.type.code, then returns the result unchanged, so success and failure are both reported and handed back. OnCtaClickAction in the view model probably consumes this; its use still needs a look. A test should check three things: that the redirect is not followed, that the returned String is the Location, and that one analytics event is sent on both success and error.